The sleep week details screen, like the other health detail fragments, keeps its view model, selected date and date-refresh logic private, so unit tests in the module cannot set a date or drive a refresh and check the result. These members should be reachable from tests in the same module.

SleepDetailsWeekFragment holds an activity-scoped SleepViewModel, a selectedDate that starts at LocalDate.now(), and a refreshDate(date) that reads the stored creation time from seconds (times 1000, with a missing key giving the epoch) at fixed UTC+8. All of these are private, so a test can neither seed selectedDate nor call refreshDate on a chosen date. I plan to relax them to internal. That keeps them hidden outside the module but visible to its tests, which a reflection workaround or a @VisibleForTesting-only annotation would not give as cleanly. The same relaxation applies across the sibling day, week, month and year fragments so they can be tested the same way.

today stays private because it is fixed at construction and tests only need to move selectedDate relative to it. Behaviour does not change. Tests should pin refreshDate's arrow and label state for dates around the creation day and around today, including the missing-key epoch case.